GamAdLoader does not fit the shared AdNetworkResult contract: its overrides carry names that the base class does not declare. Callers therefore cannot treat a GAM result like the other network results when they get its handler or the params of the object to inspect. It should work through that common interface.

Right now GamAdLoader overrides createRequest, resolveAdObject and noAdView. AdNetworkResult declares createAdHandler, getSdkAdObject and getEmptyVersion as its abstract functions. It builds the handler lazily for getAdNetwork and uses the resolved object in getParams. With names that don't match, the overrides don't override anything, so the class can't satisfy the base. I'll rename the three overrides to the base's names and keep the bodies as they are. createAdHandler still returns an AdNetworkRequest built from the same params. getSdkAdObject still switches on mediatorSdk. getEmptyVersion still returns null. Renaming the base instead would probably break the other results that already use its names, such as AdMobBannerNetwork and AppLovinRewardedAdNetwork, so I'll change the loader.

A test should pin down three things. For a GAM mediator, getParams' adObject is the FrameLayout inside the ad. For another mediator such as ADMOB, it is the raw ad. getAdNetwork returns an AdNetworkRequest whose params are the very object that was passed in. Any remaining callers of the old names still need a look.